The channel sort puts a tie-break lookup on items it casts to the wrong type. The comparator treats the sorted channel items as match candidates and reads their text, but the list now holds channel entries. It should order ties by the entry's name, shortest first.

In SortComparator, the branch that wraps a TiebreakComparator falls back to comparing the lengths of each object's text when the inner comparison returns 0. It casts both objects to MatchCandidate to do this. The sorted lists now carry ChannelEntry objects, as other parts of the project do (RegionFirstComparator already casts to ChannelEntry), so the MatchCandidate cast would probably fail on a tie. I plan to cast to ChannelEntry and compare the lengths of the name fields, keeping the "shorter first" rule and the ComparisonUtils.compareValues call. The import changes to match.

I am not adding an instanceof guard for mixed types. It would hide mistakes that should show up. Ties on equal name length still return 0, which keeps the sort stable. I still need to check whether MatchCandidate is used anywhere else. A test should sort two entries that the inner comparator treats as equal, with different name lengths, and check that the shorter name comes first.